Across the app, logging and JSON calls go through utilcode helpers with unclear names like m0_2.o, m0_2.l and i0_2.i instead of the library's readable utility classes. That makes the code hard to read and keeps it out of step with the library's public API. Switch these call sites, including BodyMarkerView's marker logging, to the readable library utilities, with messages and behaviour unchanged.

In BodyMarkerView, refreshContent logs the marker's posX and width, and getOffset logs halfWidth and markerX. Both go through m0_2.o, imported from com.blankj.utilcode.util. The name says nothing about what it does. The same helper and its siblings (m0_2.l, i0_2.i, b1_2) are used in many other classes. From how they are used, m0_2.o is probably LogUtils.e, m0_2.l is probably LogUtils.d, and i0_2.i is probably GsonUtils.fromJson.

I'll change the import to LogUtils and call LogUtils.e with the same message strings, so the error-level output stays as it is. Wrapping the odd names in a local facade isn't worth it, because the library's own names already say what they do. The same swap is needed in every other file that imports these helpers, and one H5Activity import moves to androidx.annotation.Nullable. I still need to check that nothing else references the old names. There's no marker logic to test here. A compile of the whole project is the real check, and the offset arithmetic in getOffset should give the same results afterwards.